The moment-notices screen (likes and comments on my moments) is not hooked into the app. Its presenter and views use package paths that no longer exist, and it opens a moment through an outdated router call. It needs to build and run from the dynamic-notify entry, with tapping a notice opening that moment's detail page by id.

NoticePresenter imports BaseView from ui and BasePresenter from core. The project now keeps these under widget and com.app.presenter, so I am moving the imports there. When the "feed_notice" fetch succeeds, the presenter calls getRouter().openDynamicDetail(feed_id). The router interface, ServiceRegistry, is gaining openDynamicDetailById(String), so I am switching to that id-based call. On failure the presenter still shows the toast with getError_reason, so only the navigation call changes. Sibling files need the same import moves: DynamicNoticeView, and NoticeAdapter with its adapter base classes and ImageLoader.

I keep the presenter's paging logic as it is. Comments still build up across pages and are cleared only by the first response after a refresh. A test should check that a successful detail fetch calls openDynamicDetailById with the tapped feed_id, and that a failed fetch shows the error toast and does not navigate. The routes for notices, comment, detail and ring in ApiClient are probably what the presenter's calls resolve to, but that wiring still needs a look.